The phone step of the third-party login completion flow, and its sibling presenters for input and email, no longer line up with the shared account UI helpers. Each presenter pulls the same helpers (string ids, the loading dialog, the login result model, captcha scene, country locale, leak warning, error messages, toasts) from different, stale package paths and calls some of them by old method names. The code should build against the current consolidated helper layout and API names. The checking and sending flows must keep behaving as they do now: same dialog timeouts, same toasts and the same platform recording.

Right now this presenter imports its helpers from a scatter of short packages: StringIds from host, LoadingDialog from loading, LoginSuccessInfo from login, CaptchaScene from scene, CountryLocale and LeakWarningDialog from store, and ErrorMessages and LoadingDialogManager from util. It shows toasts through ToastHelper and records the login platform with LeakWarningDialog.savePlatform. Its two dismiss listeners override onClose. The sibling presenters reach the very same classes through yet other paths, such as captcha, prefs, model, response, warning and dialogs. That tells me these paths are leftovers, not a real layout. The helpers now sit under account.ui, account.widget and app.host, and their method names have moved on as well.

The fix is to point every import at the consolidated location and rename the calls to match. StringIds comes from app.host. The dialog type that owns DialogDismissListener comes from account.widget.LoadingDialog. LoginSuccessInfo, CaptchaScene, CountryLocale, LeakWarningDialog and ErrorMessages come from account.ui. Toasts go through ToastManager, with the same show(context, message) shape. The platform is recorded through setLoginType(platformName). I need to make that rename in both places that do it here: the login success handler and the response parsing that builds a LoginSuccessInfo.

LoadingDialogManager is gone, and the timed-dialog factory now lives on account.ui.LoadingDialog. That collides with account.widget.LoadingDialog, which this file already needs for the listener type in its field declarations. I could import the account.ui one and fully qualify the widget type instead. But the widget type shows up in each listener field's declared type and in the anonymous class that initialises it. The factory is used at only two call sites, checkPhoneDialog and requestDialog. So I will qualify the factory at those two calls and keep the widget import. The email presenters face the same clash and get the same treatment, so all three read alike.

The listener callback is now onDismiss instead of onClose. The bodies must not change. The check-phone listener still dismisses the dialog and clears checkingPhone. The send-code listener still dismisses and clears requesting. If either flag stayed set after a timeout, the user could not retry. The timeouts stay at 5 for the phone check and 9 for the request dialog. The toast messages are unchanged: the raw message on the check error, the smsCodeSent string on SMS success, and the formatted ErrorMessages text on SMS error.

Other files need the same treatment. The input and email presenters currently call LeakWarningDialog.show(platformName), and that moves to setLoginType as well. I should still check whether the old show did anything beyond recording the platform, because if it did, that behaviour quietly disappears there. The input presenter also calls KeyboardUtils.hide, which becomes hideKeyboard. This presenter imports KeyboardUtils too, so I should check whether it calls the keyboard helper by the old name anywhere. PhoneCountryView, CountryStore, DialogUtil, InputValidator and MaskUtils keep their current imports.

Compiling is the first check. Beyond that, a test should pin down that a check-phone error dismisses the dialog and toasts the message. It should confirm that SMS success stores coreResult.vt as verifyToken and moves to SMS verify. It should confirm that a successful login calls setLoginType with the platform name. Finally, it should confirm that firing onDismiss on either timed dialog resets checkingPhone or requesting to false.